FileListActivity, and several other screens and dialogs, look up their views through `R.id_2.…` (for example `btn_refersh`, `list`, `image` and `status`). The resource IDs are meant to be the ones under `R.id`, so these references probably do not resolve. As a result the screens cannot build or bind their views. The lookups should use the normal view IDs so the file list works again: refresh button, list, loading image and empty-state panel.

Right now `initView` and `onClick` take every view ID from a nested class called `id_2`. That covers the app's own `R` and also `cn.com.quarelor.word.R` for the loading image. It is unclear what `id_2` is meant to be. The view IDs from the layouts live under `R.id`, so these references would likely fail to compile. The same pattern turns up in WorkGroupFragment, CustomDialog, ChannelMemberActivity and probably other files. Fixing only this class would leave the build broken, so I'll make the same correction everywhere `id_2` appears. I won't add an alias class, which would keep the odd name alive.

The package qualifier on each reference stays as it is. `loadImgView` still reads `image` from `cn.com.quarelor.word.R`, and other files keep `cn.com.quarelor.oa.R` and `com.dalong.recordlib.R`. Only the nested class name changes. One thing to check is that `case R.id.btn_refersh` in the `onClick` switch needs a constant expression, so that ID must be final where this class compiles.

A test should confirm that the activity inflates and that `findViewById` returns non-null views for `btn_refersh`, `list`, `image` and `status`. It should also confirm that tapping refresh hides the button and calls `requestData(0)`.